The ad loading code is misleading to read and maintain. The class that holds the loaded ads of one level is named as if it were an error. The result listener reports a failed load through a callback that sounds like readiness, and a successful load through one that sounds like an error. Helper names in the request handler are vague or unclear. Anyone implementing the listener, such as the ad unit, can easily wire it up backwards. The names should say what each thing actually is, and the loading, caching, retry and expiry behaviour should stay exactly as it is.

Here is what `AdRequestHandler` does now. `load` looks up a cached entry for the level through `getAdapter`, which in turn calls `getManager().get(level)`. It reports `BLOCKED` for a limited placement and `NOT_READY` for an entry that is not valid. Otherwise it hands the entry out at once and calls `startLoad` when the entry is not full and the network is available. `onLoadResult` then does three things. A null result is reported as a failure built from the message. An expired result is reported as `EXPIRED`. Anything else is put into `AdCache` and reported as a success. The logic is fine, but the names contradict it. The object passed around as `LoadError` is the list of loaded ads for a level, with a lifetime, `take`, `addAll` and `isFull`. `notifyFailure` calls `callback.onReady`, and `notifySuccess` calls `callback.onError`. So every reader has to translate in their head. `rA4Log` is an unclear name for what just logs the cached entry.

I want a pure rename with no behaviour change. `LoadError` becomes `LoadedAds`, and its `toString` prefix follows. The listener methods become `onLoadFailed(LoadResult)` and `onLoaded(LoadedAds)`. Inside the handler, `getManager` becomes `getCache`, `getAdapter` becomes `getCached`, `rA4Log` becomes `logCached`, and the local variables and parameters get matching names. One alternative is to leave the names and add comments. Another is to swap which callback is invoked so the names happen to line up. Comments don't help at call sites. Swapping the calls would quietly change semantics for every implementer. Renaming both the type and the callbacks keeps each call site honest.

Several other places have to move in step. The `ResultListener` interface changes. `AdUnit` implements it, and its internal fallback from a success with no ready ad to a `NOT_READY` failure must call the renamed failure method. `AdLoader.Callback` and the point where it constructs the entry on load success change too. So do `AdCache`'s map, `get` and `put`, and the class file itself. The debug and error log lines keep their existing `StringCodec.decode` prefixes untouched. The entry's `toString` output does change text, so anything matching on that string probably needs a look. Each notify method still clears `callback` after one call, so a listener hears at most once.

The existing rules test should be updated to the new names and should keep pinning the same behaviour. A cached entry must be returned as the same instance and refilled while not full. An entry whose ad was destroyed must yield `NOT_READY`. A null load result must carry its message through as the failure. An entry aged past its lifetime must fail with `EXPIRED` and leave nothing cached for that level. A fresh entry must arrive through the success callback as the same instance.